On the KinoHub home screen, the continue-watching cards always show the title as plain white text over the backdrop, even when the item has a title logo. Other rows already show logos, so this row looks plainer and out of step with them. Continue-watching cards should show the item's logo where one exists, sized the same way as logos in other rows. They should fall back to the plain text title when there is no logo or the logo fails to load, so a card never ends up with no title.

Right now `CwCard` takes only a `CwFace`, a requester and two callbacks. Its bottom overlay column always renders `face.title` as a single-line white `Text`, with the optional `face.sub` line under it. The continue-watching item itself carries a `logoUrl`, but nothing passes it through, so the card cannot know a logo exists. The face is built by `cwFaceOf(item)`, which probably has no logo field.

I'll add a nullable `logo` parameter to `CwCard` and pass `item.logoUrl` from the single call site in `KinoHubHome`. I'm not putting the logo into `CwFace`, so `cwFaceOf` stays as it is. Inside the card, I'll draw `KinoHubTitleLogo` using the row sizing from `KhLogoSpec` (`ROW_AREA`, `ROW_MAX_W`, `ROW_MAX_H`). Reusing that spec keeps the logo box the same as in other rows instead of picking new dimensions. The `face.title` string goes in as the content description, so accessibility keeps the name. The sub line and the progress bar stay as they are.

The main edge case is a logo URL that is present but fails to load. If I checked only for null, the card would show no title at all. So I'll keep a `failedLogo` flag, set it from the logo's `onError`, and drop back to the text title when it is set. I'll key the flag with `remember(logo)` so it resets when a card's logo URL changes, so an old failure does not hide a new logo. A null logo goes straight to text. A test should cover three cases: a null logo shows the text title, a valid logo shows the image with the title as its description, and a load error switches to the text title.